When a slot finishes shipping, successfully or with a fault, the ship result goes to the handler, but the analysis's own working message is never updated. Its trade number, amount, ship method, ship status and, on failure, the slot/error JSON stay at their old values. Anything that reads that message afterwards sees stale data for the slot that just finished. The working message should hold the latest result for both outcomes. The handler should still receive its own independent snapshot, so later changes to the working message cannot alter a result already dispatched.

Right now, when `iOutStatus` is 3 or 2, the code first takes `driveMessage.copy()` into `newMessage`. It fills in the trade number, amount, pay method and ship status (2 or 3) on that copy, attaches the `isLockSlotNo`/`slotNo`/`errCode` JSON on the failure path, and sends the copy with what 5, 2 and 5, 3. The shared `driveMessage` only gets `setErrCode(otherInfo)` and nothing else. `m_iShipStatus` moves to 2 or 3, but the message it pairs with still describes whatever it held before. Code that later consults `driveMessage` probably reports the wrong trade or status for this slot, and I still need to check those readers.

The fix is to reverse the order. I write the result fields onto `driveMessage` itself, then send `driveMessage.copy()`. The handler still gets a private snapshot, which the old comment was protecting, because it reads the message later. I am not dropping the copy and sending `driveMessage` directly: the next frame would mutate the instance under the handler. The same pattern exists in the IceZPHF2, CCHLDJ and SYaoji analyses, including SYaoji's `setShipTestResult` path. They should all change together so the drivers behave the same way.

One edge case needs a look. Because `driveMessage` now keeps its `jsondata` after a failure, a later success built from it would carry the earlier failure JSON in its copy unless something clears it. That was not possible when the fields lived only on throwaway copies. The `iOutStatus == 0` branch only resets `slotInfo.setShiped(false)` and leaves the message alone.

A test should check three things after a status 3 and a status 2 frame:
- `driveMessage` holds the slot's trade number, amount, ship method and ship status (2 or 3), plus the expected JSON on failure.
- The dispatched object is a different instance with the same values.
- Changing `driveMessage` afterwards leaves the dispatched message unchanged.